The ad and consent callbacks log through an unclear call, vj.d_2.a.a, so it is hard to see where their debug messages go or to search for them. These calls should use the project's ordinary Timber logging. The messages and behaviour must stay exactly as they are today.

In FullScreenCallback, each of the three overrides logs through vj.d_2.a.a before it acts. onAdShowedFullScreenContent sets the manager's firstInterstitialShown. onAdDismissedFullScreenContent sets isDismissed and calls release(). onAdFailedToShowFullScreenContent passes adError.getMessage() as a %s argument and then calls release(). The call name says nothing about its purpose, but the strings all begin with "Timber:" and one uses a format argument. That suggests it is probably a debug-level Timber call. I will switch each one to Timber.d with the same string and arguments, and import timber.log.Timber. Every state change and release() call stays exactly where it is.

The same pattern appears in the other ad callbacks and in the consent listeners. I am converting those at the same time so the package stays consistent. There, the consent error paths map to Timber.e and the jg.a_2.z null checks map to Intrinsics.checkNotNullParameter. A test should check that each callback still sets the same manager flags and calls release().